FragmentForgottenPasswordBinding and several sibling binding classes lack the usual entry points. Callers cannot inflate or bind the forgotten-password layout through the class itself, and they cannot read back the view model once it is set. Fragments need these to create their views and reach their state the normal data-binding way.

FragmentForgottenPasswordBinding today declares the abstract setViewModel(ForgottenPasswordViewModel) and the mViewModel field it writes to. There is no static inflate or bind tied to R.layout.fragment_forgotten_password, and no getter. A fragment therefore has to go through DataBindingUtil with the layout id and cast the result itself. It also has no way to read the view model back. I'm adding inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with the default component. I'm adding bind(View), which calls the inherited bind with the default component and casts. I'm also adding getViewModel(), which returns mViewModel.

I could have had callers use DataBindingUtil directly, but every caller would then repeat the layout id and the cast. Keeping these helpers on the class matches the standard generated-binding API. For the same reason, FragmentRestorePasswordBinding gets inflate and bind. FragmentMoreInfoBinding, BottomSheetAddressManagementBinding and ActivitySettingsBinding get their view-model getters, and the settings binding also gets a VersionUtils getter. getViewModel can return null if the model was never set. A test should check two things: that inflate yields an instance of this class, and that getViewModel returns exactly what setViewModel received.